The not-authorized profile screen's view model records its tracking events through the listing tracker, even though it belongs to the profile feature. Its events should go through a profile-specific event tracking repository that the profile feature wires up itself. Profile tracking is then owned by the profile feature and no longer depends on listing code.

SCProfileNotAuthorizedViewModel gets a ListingTracker injected as eventTrackingRepository, so profile login and magic-link events flow through a listing-module type. I'll change the constructor to take ProfileEventTrackingRepository from the eventtracking package instead. Toothpick can only build the view model if that interface is bound, so SCProfileFeatureModule needs a bind<ProfileEventTrackingRepository>().toClass<SCProfileEventTrackingRepositoryImpl>(). The generated SCProfileNotAuthorizedViewModel__Factory also has to request ProfileEventTrackingRepository from the scope rather than ListingTracker. I'm keeping the field name eventTrackingRepository so the call sites in the view model probably need no edits, as long as the new interface has the methods it uses. That still needs a check.

In the same place, the magic-link branch calls sendMagicLinkUseCase.sendMagicLink with the email and callbacks. It moves to executeWithActions, which I'm assuming keeps the same argument shape. The comment about the event arriving after assistedLoginInProgress is false still holds, since the callbacks run asynchronously. A test should confirm the view model resolves from the profile scope and that a magic-link request still fires navigation with ListingState.Empty.